When no promotion product item is available, the video call screen should neither show a gems promotion offer nor try to buy one. Today a successful lookup that returns no item is handled like a real offer, so users can see or act on an empty promotion.

Right now `VideoCallViewModel` sets `_gemsPromotionOffer` to `GemsPromotionsOffer.OfferGemsPromotion(result.data)` in `init` as soon as `getPromotionProductItem()` returns `Result.Success`. The purchase path later fetches the item again and goes on to log the open event and buy whenever that result is also a success. Both spots assume a success always carries an item. The fetch is probably changing, in files not in front of me, so that "nothing to promote" comes back as a success with null data. Each success check now needs a non-null `data` check as well. This keeps "no item" on the same quiet path as a failure: no offer, no events logged, no purchase.

I could map a null item to a failure upstream instead. But that would blur "no promotion" with real errors, and both checks here would stay correct either way. I am updating the comment in `init` to say that no item also shows nothing. Tests should cover success with null data: no offer is emitted, and the purchase flow logs nothing and does not buy. Success with an item should still emit the offer and go ahead.